The offline-map asset copy in MainPresenter's startup work uses local names that say nothing: `flt1` and `flt2` for whether each destination directory under external storage exists or could be created, and `tvar` for whether one asset copy succeeded. Anyone reading the loop has to trace each assignment to learn what it holds. These locals should have names that state their meaning. Behaviour, log output and control flow must stay exactly as they are. The aim is only to make the copy loop easier to read and maintain.

Right now the code builds two destination `File`s: one is `externalPath1`, and the other, `externalPath2`, is "/BaiduMapSDKNew/vmp" under external storage. It calls `FileUtils.createOrExistsDir` on each and stores the two booleans in `flt1` and `flt2`. For every name in `listAssets`, it reopens "map/" + file from the asset manager and calls `AssetUtils.copyAssetAndWriteForOfflineMap` once for each destination whose flag is true. It then logs success or failure through `LogManger.print` with the "位置1"/"位置2" prefixes. The result of each copy goes into `tvar`, which is used only to choose the "成功:"/"失败:" text.

I'm renaming `flt1`/`flt2` to `path1Exists`/`path2Exists` because that is what `createOrExistsDir` reports. I'm renaming `tvar` to `copied` in both branches. Each `copied` is declared inside its own if-block, just as `tvar` was, so the two same-named locals don't clash. I'm deliberately not doing anything larger, such as folding the two branches into a loop over destinations or changing how failures are handled. The existing comments describe that behaviour, and this is a readability-only pass. The same kind of rename applies in other places with unclear locals, such as a key code stored in `action` and a recorder-version flag stored in `isForce`.

No edge cases change: the conditions, call order, stream reopening and log strings all stay the same. There's no new behaviour for a test to check. At most, a check that compilation passes and that the log text for one successful and one failed copy is unchanged would confirm the rename is purely cosmetic.